Choosing a member of a selector group is not remembered per profile, because the profile database cannot store selections. The new selections DAO hands a selection row to the shared insertion adapter, whose bind still treats every non-pending entity as an imported profile, so the row is never written. Creating, patching or importing a profile can also fail: bind casts the owning DAO to unrelated types before it binds anything. Inserts into pending, imported and selections should each bind the right columns, so profiles save reliably and group choices survive restarts.

The adapter picks its table by `$r8$classId`. Its doc comment already says that 0 means pending with INSERT OR REPLACE, 1 means imported with INSERT OR ABORT, and any other value means the selections insert. `bind` does not match that. Case 0 binds a `Pending`, and the default branch casts the entity to `Imported` and binds eleven columns. A `Selection` passed with id 2 would fail that cast. Both branches also read a field off `this$0` after casting it to `LayoutHelper` or `Request$Builder`. The owner is really one of the DAOs that build this adapter, so those casts would throw and the value read is never used. I'll drop both reads and reword the `this$0` comment so it no longer says bind casts it.

The cheapest fix that fits the class is to keep the id switch. I'll make imported an explicit `case 1` with its body unchanged, and let the default branch bind a `Selection`: uuid string at 1, `proxy` at 2, `selected` at 3. That lines up with the dispatch the doc comment describes and with the ids the DAOs pass (0 from `PendingDao`, 1 from `ImportedDao`, 2 from `SelectionDao`). I could instead write a separate adapter class per table. That is cleaner, but the update adapter in `PendingDao_Impl$2` follows the same pattern, and the DAOs already construct these classes by id, so a split would reach well beyond this file.

The signature needs attention too. `bind` takes a `FrameworkSQLiteStatement` on a raw `EntityInsertionAdapter`. The base class probably declares its abstract `bind` against `SupportSQLiteStatement`, so I'll switch to that interface and parameterise the class as `EntityInsertionAdapter<Object>`. Then `bind` probably overrides instead of sitting beside the real method. `PendingDao_Impl$2` needs the same cleanup, and it becomes an `EntityDeletionOrUpdateAdapter`. I still need to check that `createQuery`'s selections SQL has exactly three placeholders in the order uuid, proxy, selected. `setSelected` promises to replace the saved choice for the same group, so that statement probably needs a replacing conflict policy and a key over uuid and proxy.

The Kotlin entity fields are non-null, so `bindString` on `proxy` and `selected` has no null path. A test should insert a pending and an imported profile and read each back unchanged. It should set a selection, query it back by uuid, then set the same group again and find a single row with the new member.